The view-binding classes for the gym circuit list item and similar screens import a `Utils` helper from an unclear `butterknife.c` package and call short methods such as `f` and `c`. They should use ButterKnife's standard `butterknife.internal.Utils` API, so the bindings build against the real library and read clearly.

Right now `GymCircuitItemDelegate$GymCircuitViewHolder_ViewBinding` imports `butterknife.c.Utils` and binds `circuitView` and `actionButton` through `Utils.f(source, id, description, type)`. Both the package and the method name are unclear. From the arguments, `f` looks up a required view and casts it to the given class. ButterKnife's real helper is `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly those arguments. In `EmptyView_ViewBinding`, `Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` are already called by their full names. So the short names are the odd ones out.

I am switching to the standard import and method instead of adding a local shim for `f`. The other binding classes get the same change. In `EmptyView_ViewBinding` that includes `Utils.c`, which becomes `castView`. I should also search the project for any other remaining `butterknife.c` references. A good test inflates each layout and checks that every bound field is non-null and of the right type. It should also check that a layout missing one of the ids fails at binding time.